When an examiner refuses a work order, or submits an examine suggestion, only the typed remark is sent. The reason picked in the popup is dropped, so the server never learns why the order was refused. Both popups should send the chosen reason together with the remark as "原因：备注". If no reason is picked, only the remark should be sent, and if the remark is empty, only the reason.

Right now `clickConfirm` in `ExamineRefusePopupWindow` reads only `etRefusedRemark` and sends that text as the description. The reason the user picks is shown in `tvRefusedMessage`, and it is never read. The suggestion popup does the same thing. It also has a leftover `TextUtils.isEmpty(remark)` call whose result is ignored. I'll add a small static helper in the refuse popup that takes the reason text and the remark and builds the string. The suggestion popup will call that same helper, so the format can't drift between the two. The text is still read on the UI thread before the background task starts, as the existing comment requires. The doc comment on the remark field and the suggestion popup's class doc also need to describe the new format.

For edge cases, the reason view probably shows the placeholder "请选择" when nothing is picked. I'll treat that the same as empty and send just the remark. If the remark is empty, I'll send the bare reason with no trailing "：". If both are empty, the result is an empty string, which is what the popups already send today when nothing is typed. A unit test on the helper should cover each of these cases: reason and remark both set, empty reason, placeholder reason, empty remark, and both empty. It should check the full-width colon exactly.